Video uploads always go to one hardcoded production upload host. In testing builds and test runs there is no way to send upload traffic to a test or local server. The upload domain should follow the configurable test environment settings, the way other hosts already do.

Right now VideoUploadManager builds a fresh TTVideoUploader on each start and calls setVideoUploadDomain with a fixed literal host. The API, gecko, monitor and album hosts can already be overridden through TestingEnvManager, for example by the loopback test helper setting "evvidex.host.*" properties. Upload is the exception, so a test environment still talks to the real upload service. I'll make the domain come from TestingEnvManager instead: getProtocol with "https://" as the default, then getHost under the key "video_upload" with the current literal as the fallback. That way production behavior keeps the same host name.

One thing to check: with the default, the value passed to setVideoUploadDomain now carries an "https://" prefix where before it was a bare host. I need to confirm that TTVideoUploader accepts a scheme in the domain. The loopback helper has to register "video_upload", and also "weixin" for the WeChat change. A test should point Urls at loopback and assert that the upload request reaches that port.